The error object that channel adapters pass to SdkLog is named AdError2. The name says nothing and hides that it is the SDK's shared error type. I want that type to carry a clear, meaningful name. Every channel, including the Umeng push initializer, should log its failures through the renamed type. The codes and messages must stay exactly as they are.

The Umeng push channel F24 wraps its setup in a try/catch. On any exception it prints the stack trace and then logs under the "upush" tag. It does that through SdkLog.logErrorWithTag with an AdError2 holding code 106 and "uno error " plus the exception message. The Sigmob, GDT and Umeng feed adapters log their 105, 106 and 107 errors the same way. So the rename has to happen everywhere at once. This is a pure rename to SdkError, not a new wrapper kept next to the old class, because a second class would leave two names for one concept. In this file only the import and the single constructor call change. The tag, the code, the message and the return of this stay as they are.

The constructor probably still takes an int code and a String, since every call site passes exactly those. I still need to check that the renamed class keeps that signature and that SdkLog.logErrorWithTag accepts it. I should also search the rest of the project for any AdError2 that is left over. A test should confirm that an init failure still logs code 106 with the "uno error " prefix under "upush".